The Baidu map base activity misbehaves in a few places. Opening the map before any location is known can crash, because the map is centred on a location that may be null. Location tracking starts again for every granted permission, not just the location ones. And the POI and suggestion search objects are never released when the activity closes. The map should open reliably, start locating once, and free its search resources on exit.

During map setup, the activity builds a MapStatusUpdate from currentLatLng at zoom 14 and animates to it without checking anything. If no fix has arrived yet, currentLatLng is probably still null, and newLatLngZoom with a null point likely fails. I'll wrap that centring in a null check and leave the rest of setup as it is. The map-loaded callback still calls setCityZoom, so the view should still get a sensible framing. I still need to confirm that setCityZoom copes when no location is known. In handlePermission, every granted permission calls BaiduLocationUtil.startLocation. When several permissions are requested together, such as storage or phone state, each grant starts location again. I'll only start it when permission.name is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Asking for both will still start it twice. That is probably harmless, but I should check that startLocation tolerates it.

In onDestroy, location is stopped and the marker bitmap is recycled, but poiSearch and suggestionSearch are left alive. I'll call destroy on both. That assumes they are always initialised before onDestroy runs, so I need to check where they are created. Tests should cover three things: opening the map with a null currentLatLng doesn't crash, granting a non-location permission doesn't start location, and destroying the activity releases both search objects.